When a weather refresh fails but cached data exists, for example while offline with stale weather, the widget service redraws the widgets anyway. That redraw sees stale data and asks for a refresh again, so requests keep repeating. A failed refresh of stale weather should not be asked for again straight away.

Today the fallback in WeatherLoadTask runs after a failed request. It marks the key pending when there is no cached result, calls WidgetState.clearRefreshing, and then always calls WeatherUtils.refreshWidgets. When the cached entity exists but is stale, the redraw probably decides the data is old and enqueues another refresh. That refresh fails again, and the loop keeps going. A redraw is only needed for two things: to show the failed state when result is null, or to stop the spinner of a widget that was marked refreshing. I will make clearRefreshing return whether it actually cleared a widget, and I will redraw only in either of those two cases. Skipping the redraw completely would leave spinners stuck, and redrawing on every failure is the bug itself.

The same fallback in WidgetService's updateWidgetsCache needs the same condition. The comment on the task should stop saying the widgets are redrawn either way. One edge case: clearRefreshing clears only one widget per call, so if several widgets show one address, each clear leads to a redraw. A test should put stale Paris data under both widget providers with no active network, trigger one refresh, wait a few seconds, and assert that the job queue saw exactly two enqueues and nothing more.